Saving or sharing the chat preview a second time in the same screen produces a wrong image: the captured content appears stacked again on top of the previous result. Every save or share should produce the same single merged image of the view plus the original bitmap.

Right now saveAndShare assigns the result of mergeBitmaps(captureView(contentLayout), this.bitmap) back into the field this.bitmap. The first call is fine, but every later call merges the fresh capture onto the already merged image, so the output grows with each tap. Separately, saveBitmapAndNotify takes a Bitmap parameter but ignores it and saves this.bitmap. That is probably the only reason the field overwrite was needed to get the merged image onto disk.

I'll keep the merged result in a final local inside saveAndShare so the field keeps holding the source image. The local must be final because the background Thread's anonymous class probably reads it and passes it on. I'll also make saveBitmapAndNotify save its own bitmap parameter. I still need to check that the thread passes the local and not the field. A test should call save twice and confirm both saved images have identical dimensions.